The lock settings screen reads and writes the lock's on/off switches (voice, always-open, BLE broadcast, lease mode, electronic anti-lock, electronic key) and its voice and key volume levels as bare numbers: 1 for on, 2 for off, and 1, 2 and 3 for high, medium and low. The lock protocol's command definitions already name these values, but this screen ignores them, so the meaning is hidden and the screen can drift from the protocol. Make the screen use the shared protocol definitions for every one of these values, without changing what is sent to the lock or shown to the user.

Today LockSetActivity hard-codes the protocol values everywhere it touches a setting. Each switch, including cs_voice, cs_aways_open, cs_ble_broadcast, cs_lease_mode, cs_electronics_anti_lock and cs_electronic_key, is checked when its model getter equals 1. When the user toggles one, the listener stores isChecked ? 1 : 2 and then resends the full lockSetup packet built from mModel. The voice volume row is visible only when getVoiceOnOff() equals 1. The volume labels map 1 to "high" and 3 to "low", and anything else falls to the default branch. The two wheel pickers map 1 to position 2 and 2 to position 1, leaving everything else at position 0. In the other direction they map position 0 to 3, position 1 to 2 and position 2 to 1. That inverted ordering is easy to misread, and only a scattering of comments says what each number means.

LockCommandID already gives names to these values: SETUP_TURN_ON and SETUP_TURN_OFF for the switches, and VOLUME_H, VOLUME_M and VOLUME_L for the levels. I want every comparison, case label and setter argument on this screen to use those names, so it reads in protocol terms and stays tied to a single definition. I'm keeping the existing switch statements and ternaries. Moving the wheel mapping into a helper, or wrapping the values in an enum, would also be reasonable, but either one changes the shape of the code far beyond what this needs. A straight substitution is easy to review line by line against today's behaviour.

Before I start, I have to confirm a few things in LockCommandID. The constants must be compile-time constants (static final primitives), or the case labels won't compile. VOLUME_H, VOLUME_M and VOLUME_L must have distinct values, or the switches will fail on duplicate labels. Most importantly, their values must be exactly SETUP_TURN_ON = 1, SETUP_TURN_OFF = 2, VOLUME_H = 1, VOLUME_M = 2 and VOLUME_L = 3. If any of them differs, this stops being a pure rename and silently changes the bytes written to the lock. I also need to check their type. If they are bytes or shorts, comparing them against the int getters and passing them to the int setters still works, because a ternary of two constants of the same type widens cleanly. Any other type needs a closer look. The class also has to be imported or already in scope in this file, which I still need to check.

Edge cases stay the same as before. A getter returning 0 or any other unexpected value still leaves the switch unchecked, the volume row hidden, the label on its default branch and the wheel at position 0. The "1 = on, 2 = off" comments stay accurate as long as the constant values match, so I can leave them alone. The connection guard, getIsFromUser() check and full-packet lockSetup write are not touched.

Nothing else should need to change, because the constants already exist and the values sent to the lock stay the same. If other screens or parsers use the same raw numbers, they would probably benefit from the same treatment later, but that is outside this task.

A test should pin the protocol values themselves: assert that the on/off and volume constants equal 1, 2 and 1, 2, 3, because those are wire values. Beyond that, it should check the round trip for both volume pickers (position 0 gives low, 1 gives medium, 2 gives high, and back again), and that a switch set to on stores the on value and a model with the on value renders as checked.